When a client connects to the single-instance entry socket and sends nothing, the listener waits briefly, then shuts down entirely. After that, later app launches can't hand their arguments to the running instance. One idle connection should be dropped while listening continues.

In EntrySocket, after accept() the loop polls in.available() with lRetry starting at 20 and sleeping 10 ms per pass. When the retries run out, it closes the server socket _sock and returns, so one silent client ends listening for the whole process. The fix is to give up only on that connection and go back to the labelled listen loop with continue listen. The finally block probably already closes sock, but I still need to check that it does, or each dropped connection leaks a socket. I considered raising the retry count, but that only delays the shutdown and still lets one client end listening.

For the test in GuiEntryFrameTest, after the "Start listen on port" log line appears, I open a plain Socket to 127.0.0.1 on that port, send nothing, and hold it for 500 ms, which is longer than the retry window. Then I close it and start the second process. The existing check that the second process hands over and exits within 20 seconds then shows that the listener survived the silent connection.